Trimming the call log to a fixed number of entries for one provisioning user goes wrong when several users share the table. The kept set is picked from everyone's calls, so a user can lose recent entries or keep too few. Each user should keep their own newest entries.

The deleteRest query in HardDelete deletes calllog rows for the given provisioningUser whose id is not among the newest :amount rows. The subquery that picks those newest rows orders the whole table by date and takes the limit without filtering by user. When other users have more recent calls, they fill the kept window. This user's rows then fall outside it and get deleted, possibly all of them. The fix is to put the same provisioningUser filter inside the subquery, so the limit counts only that user's rows.

One edge case: provisioningUser is nullable, and both comparisons use "=". That never matches NULL, so a null user deletes nothing here. The deleteAll query handles null with IS and an IS NULL branch. I'm leaving that behaviour as it is, but it probably deserves a separate look. A test should use two users with interleaved dates, call deleteRest for one, and check that exactly that user's newest :amount rows remain and the other user's rows are untouched.